The competition lessons screen misbehaves in a few ways. If the student leaves while lessons are loading, the progress dialog can outlive the activity. When the server returns malformed data, nothing tells the student that loading failed. Lessons from an earlier load can pile up or stay stale in the list. The lesson endpoint should also be reached over HTTPS, like the other screens being updated.

In onCreate the activity clears listLecon but does not tell adapterlist, so the list view can briefly show rows that no longer back it. Only then does it call leconStudentTask. That method shows pDialog and posts to the competitionLesson endpoint over plain http. Inside the response listener it appends each lesson from jaLecons into listLecon without clearing it first. So if the response is handled twice, or the task runs again, entries are probably duplicated. The JSONException path only prints a stack trace, so the student gets no feedback.

I'll notify the adapter right after the first clear, and clear listLecon again just before the loop fills it. I'll add an onDestroy that dismisses pDialog before super, so a pending request cannot leave a leaked window. I'll switch the URL to https and show the existing internetError string as a toast on parse failure. Whether pDialog is hidden in that catch still needs a look, because the sibling activities hide it there. A test should check that reloading does not duplicate lessons and that bad JSON shows the toast.